When a heavily worn item is merged with a fresh one in the anvil, the cost shown on the anvil screen should be the same level cost the menu computes. Today the tests check only the computed cost, not what the player actually sees. That check is wanted so the screen can't drift from the real cost.

The existing test builds a worn sharpness 4 stack with REPAIR_COST set to 39, merges it with a fresh sharpness 4 book, and asserts that `merge` returns 5. That pins the merge result, but nothing checks the label `AnvilScreen` draws from `menu.getCost()`. If the label code caps, reformats or repositions the cost, say with a "too expensive" style cutoff, the player sees something different and no test fails. I'd rather extend this scenario than write a separate test, since the high prior repair cost is exactly where a capped or replaced label would show up.

The test renders the screen's labels into a 320 by 240 `GuiGraphics` and asserts that the first drawn entry is the text "Enchantment Cost: " plus `menu.getCost()`, drawn at 60,67. Reading `menu.getCost()` instead of hard-coding a number keeps the check tied to what the menu actually holds. It also relies on `menu` and `player` already being set by the `merge` helper, and on the test `GuiGraphics` exposing a `drawn` list, which I still need to confirm.